The adapter behind our checkable selection dialogs (section headers, multi-choice checkboxes, single-choice radio buttons and custom rows) does not build. It imports the resource class from a package that does not exist in this app. The dialog item model also types its row kind against an adapter class rather than a proper set of row kinds. Beyond building, if a row layout ever lacks an expected view id, we should get an immediate, clearly worded failure at bind time, not a vague null crash later. The quick guide rows should behave the same way for their required title.

Today the adapter picks a layout per `item.type`. For headers it inflates `checkable_item_title`, sets the text on `section_title` and consumes touches so headers ignore taps. For choice rows it inflates the multi or single layout, sets `title` and attaches a checked-change listener that calls `onMultiChoiceChanged` or `onSingleChoiceChanged`. Custom rows only get their title. After that it restores the checked state from `itemsSelected[pos]` when `positionWithoutHeaders` is set, and as the comment notes, that assignment also fires the listeners. The file can't compile as it stands. It imports `app.R`, but the generated class lives under `com.valsaria.landlordstudio`, which the quick guide holder already uses. It also refers to row kinds that `MultiTypeDialogItem` types as `PropertyListAdapter`, an adapter name rather than a set of kinds.

The fix in this file is the correct `R` import. Alongside it, the row kinds become a small enum in `app.listing` that the model uses for `type`, with `MULTI_CHOICE` as the default. Its KDoc should say the adapter uses the ordinal as the view type, so there are exactly four. I should also check that the adapter's view-type count agrees with that. The model's `customCallback` currently takes a Boolean and should instead receive the adapter, so a custom row can act on it. Any call sites that pass the old callback shape probably need updating too.

I'll swap each `findViewById` for `requireViewById`. In Kotlin the generic `findViewById` gives back a platform type, so a missing id only shows up later as an NPE on `.text`, `.setOnCheckedChangeListener` or `.isChecked`. `requireViewById` throws at the lookup and names the problem. The quick guide holder's required `titleView` gets the same treatment. Its description and chips are documented as nullable so that layouts without those ids still bind, so they must not become required. `requireViewById` on `View` needs API 28, so the module's minSdk still needs a look before relying on it.

Tests should bind one row of each of the four kinds and check the title text. For choice rows, the checked state should match `itemsSelected` at `positionWithoutHeaders`. A null position should leave the state alone, and TITLE and CUSTOM rows should get no check handling. A layout missing `title` should fail at bind with the `requireViewById` exception rather than an NPE.